The Qzone share click handler is hard to read because its names carry no meaning: paramView, str, localActivity, arrayOfString, str2 and localIntent. Whoever touches sharing has to work out what each one holds. The handler should read plainly, with names that say what each value is. Its behaviour must stay exactly as it is, and it should match the other adapter listeners that are getting the same cleanup.

Today onClick in QzoneShareListener reads the view's tag as a String of the form picture id, dash, message id, and splits it on "-". It asks ImageUrlCache for a URL sized to the page's screenWidth with the "selftimerandroid_image" suffix. It then starts ShareActivity with pic_url, mid and wheretoshare set to "qqzone". Nothing is wrong with that logic. The trouble is that the names hide it. I'll rename the constructor parameter to adapter, the view to v, and the locals to tag, activity, ids, picUrl and intent. That fits what SharePicClickListener, LikeClickListener and NiceAdapter are getting in the same sweep.

I'm resisting the urge to fix the known rough edges while I'm here. A tag without a dash still throws on ids[1], and text after a second dash is still dropped. The existing comments record both, so they stay next to the lines they describe. Changing that parsing would be a behaviour change and belongs in its own piece of work. Keeping this pass a pure rename makes it easy to review. Only local and parameter names move: the field adapter, the intent extra keys and the class name are untouched, so callers such as NiceAdapter need no edits. A test, if added, should pin that a tag like "p-m" launches ShareActivity with pic_url from getSizedUrl("p", screenWidth, "selftimerandroid_image"), mid "m" and wheretoshare "qqzone".